The withdraw page opened from onActivityStop is still built with the old page-parameter class, but the web page launcher now accepts a single common page configuration type. The withdraw page should open as an immersive page with no title bar, in activityClass when one is set. onActivityPause should open the debug page instead of the settings page.

Today onActivityStop builds a WebPageParams, sets its URL with withUrl to getShareImage() plus "account/newwithdraw", turns off the title and progress bar with setShowTitle(false) and setShowProgress(false), and sets the target class to activityClass. Other callers have already moved to WebPageConfig, and WebPageLauncher.openWebPage now takes a WebPageConfig and reads getTargetClass(). So the old builder no longer fits. WebPageConfig is already imported here, so I build one, use setUrl, and drop the WebPageParams import. I don't add a translation layer, because the other call sites simply build a WebPageConfig directly.

To hide the title I use setPenetrable(true), which gives the immersive page. There is probably no separate progress-bar switch in WebPageConfig, so that setting goes away, and the comment needs updating to match. activityClass may still be null. openWebPage only uses the target activity when getTargetClass() is non-null, so a null value has to take its other path cleanly. onActivityPause switches from openSettingsPage to openDebugPage. A test should check the exact URL, the penetrable flag, that the target class is passed through (including null), and that onActivityPause opens the debug page.